The Java form of the generated data classes needs a way to build the exception that a failed require or check throws. It should behave like Kotlin's error and give an IllegalStateException carrying the message. Right now the helper class offers only string and hash support, so those callers have nothing to reach for.

IntHashCombiner is a final class with a private constructor. It holds the static helpers that the Java side of the generated data classes calls, and right now that is only appendIntAndSuffix, which appends an int and a suffix to a StringBuilder and returns the text. Java callers that translate a Kotlin require or check have no shared way to make the failure exception. That leaves each call site to build one itself, or to depend on something missing from this class.

I'll add a static error(String message) that returns a new IllegalStateException with the message. Callers then write "throw IntHashCombiner.error(...)". Returning the exception instead of throwing it keeps the throw at the call site, so Java's flow analysis still sees the branch end. The class comment should mention error as well. The Java call sites probably need to switch over, which still needs a look. A test should check that the type is IllegalStateException and that getMessage returns the given text unchanged.